When an image is cropped, the cropped PNG is written to a file whose output stream is never closed. That leaks a file handle on every crop and risks the returned image file being incomplete when it is read. The stream should always be closed, whether saving succeeds or fails.

Right now the crop method builds bE from bitmapTmp, opens a FileOutputStream on imgpath inside the try block, compresses bE into it as PNG, and then goes on to build the result Intent with the EssFile list. The stream is a local of the try block and nothing ever closes it. On success the file may not be fully flushed before the caller reads imgpath. On any exception the descriptor is left for the garbage collector.

I will hoist fout out of the try as a null-initialised variable. I will close it right after compress, so the data is on disk before the intent is built. In finally I will close it again, guarded by a null check for the case where the constructor itself throws. That second close gets its own IOException catch so cleanup cannot mask the original error. Closing twice on the success path is harmless, since FileOutputStream's close can be called again safely.

I prefer this over try-with-resources because the existing finally already recycles both bitmaps, and this keeps that flow intact. I still need to check that IOException is imported.

A test should confirm that the written PNG decodes fully right after the activity returns. It should also confirm that a failing write, such as an unwritable path, still shows the toast and leaves no open stream.